The additional-item dialog looks up its field labels (item name, quantity, price) with bare integer resource ids such as 2131558793. Nobody can tell from the code which string each call shows. If the resource table is regenerated, those numbers can silently point at the wrong text or at nothing. The labels should be referenced by their named string resources, the same way the dashboard, date buttons and geometry summary screens are being moved. What the user sees must not change.

Right now the form body of AdditionalItemDialogParts, the kind 1 branch, gets three of its visible labels by passing raw ints to a.a_2.H together with the composer. The ints are 2131558793 for the name field, 2131558649 for quantity and 2131558577 for price. These are compiled resource ids. They mean nothing to a reader, and they hold only for one particular build of the resource table. Once strings are added or reordered, they can resolve to some other text with no compile error. The same pattern turns up across the app, and the other screens are getting the same treatment.

The fix is to import pl.velvario.dekarz.R and pass R.string.extra_item_name, R.string.extra_item_quantity and R.string.extra_item_price in place of the literals. The lookup stays on a.a_2.H with the composer, so recomposition and remember slots such as composer.S(-1453793151) stay the same. I could add local constants for the ids, but that would only move the magic numbers somewhere else. Using R ties each field to a named resource that the compiler checks. I still need to look at each mapping against the strings file, so that each name really matches the text the old number produced. The unit field's label comes from DialogLambdas.unitLabel, which probably holds another raw id and should get the same change.

For testing, a UI test of the dialog should check that the name, quantity and price fields show their expected localized labels. It should also check that a build where those resources are missing fails at compile time instead of showing the wrong text.